When a measurement retry opens the physiological data detection screen directly, without first passing through the breathing screen, the template log printer has never been set up. The screen should work on a retry just as it does on a normal run, with its logging in place.

Today PhysiologicalDataDetectionActivity.initData keeps the screen on and builds the tip stack. It never makes sure a TemplateLogPrinter exists. It relies on the breathing screen, which probably sets the instance before it hands over. A retry can start this activity without that earlier screen. TemplateLogPrinter.getInstance() then returns null, and any later logging call probably fails or is dropped. I could make the retry path go through the breathing screen, but that means changing navigation for a logging concern. Creating the printer lazily inside the printer's own getter would hide the directory choice in a utility class.

The smallest fix is a guard at the start of initData. If there is no instance, set one pointing at base plus "/demo/voice/active_log/". I should check that this is the directory the breathing screen uses, so both paths log to the same place. Because of the null check, an instance the breathing screen already set is never replaced. A test should open the activity by its intent with no printer set, confirm it starts and that getInstance() is non-null afterwards, and also confirm an existing instance stays as it was.